Screens time their network-call and render phases with a mix of tracker calls: singular phase calls, plural phase calls, and bare start/stop timers. The shipped-items screen opens and closes "renderPage" with the singular calls while the other phases use the plural ones. All screens should use one consistent way of marking phases, so that performance data is recorded and reported uniformly.

In the shipped-items fragment, the Success branch already closes "networkCall" with endPhases. It then opens "renderPage" with startPhase and closes it with endPhase around building and submitting the list. Sibling screens do the same thing through different methods: the singular phase calls, or plain start/stop on the tracker. That probably means some phases land in a different bucket, or pair up differently, from the ones ended with endPhases. I'm going to settle on the plural startPhases/endPhases everywhere. The existing endPhases("networkCall") calls already use that form, so it needs the fewest conceptual changes. I'm not adding a compatibility shim for the old names.

The same swap goes into the notification settings, personal info, feed list, feed details, message details renderer, order details and inventory details screens. Some of those screens can end a phase they never started, for example feed details stopping "networkCall" when it didn't open one. That needs a look to confirm how endPhases behaves when no phase is open. A test should check that a Success emission records exactly one "renderPage" phase, and that the start and end of that phase pair up.